The TCP flags toolbar view no longer builds. The settings object it edits has renamed fields, the helper it uses to copy those settings has a different method, and the shared base view now takes the editor's activity in its constructor instead of a settings source. The view needs to work against these current APIs. The primary/secondary swap, the override toggle and the gain, ratio and scale sliders must keep behaving exactly as before, so that users see no difference when they edit a selected tile's settings.

Right now the view reads and writes `flags`, `gain`, `ratio` and `scale` on `TcpSettings`. It clones the selected settings with `EditCodec.copy` and passes `editor.getSettings()` to the `BaseFilterView` constructor. None of these names match the surrounding code any more. The settings fields are now `phase`, `glow`, `alpha` and `shine`. The base views in this package (`TileGridView`, `TilePreview`, `LayerListHost`, `GradientGridView`, `ColorGridView`) now pass `editor.getActivity()` to their super constructors. So this file has to follow the same migration, or the module will not compile.

I will keep this as a straight rename and not reshape anything. The logic in the file is subtle, and the comments describe its behaviour precisely. In `toggleFlags`, primary is tested first, so when both bits are set the result is secondary only. When neither bit is set, an unchanged copy is still submitted. `toggleBit80` tests the original value but flips `TCP_OVERRIDE` on the copy. Each mutator submits a new object and passes `this` as the origin, so `onStateChanged` can skip the echo of the view's own edit. I could route everything through a local accessor to hide the field names, but that adds indirection for no gain. The mapping is one-to-one: flags becomes `phase`, gain becomes `glow`, ratio becomes `alpha`, scale becomes `shine`. The new names are less descriptive than the old ones, so I will keep the existing method names and comments (`getGain`, `setRatio`, "gain, ratio and scale") so that readers can still follow the meaning.

The one place where I am trusting more than a name is `EditCodec.copyTransform3`. The view depends on getting a fresh, independent copy with every field carried over, especially `phase`, `glow`, `alpha`, `shine` and the tile identity. If that method transforms anything rather than copying it, the setters would silently change unrelated values. I still need to look at its body before I rely on it. For the constructor, `getActivity()` is what every sibling view now uses, so it is probably what `BaseFilterView` expects. I should confirm the parameter type matches.

Consistency with `TileGridView` matters, because it builds the `TcpSettings` this view later edits. It sets `phase` from the shape flags and takes `glow`, `alpha` and `shine` from this view's `getGain`, `getRatio` and `getScale`. So the getters here must keep returning the same quantities under the new field names. The fallback formulas used when nothing is selected stay as they are: the log interpolation between `MIN_GAIN` and `MAX_GAIN`, (pos × `RATIO_RANGE` + 1) / 32 for ratio, and pos × `SCALE_RANGE` / 32 for scale. `refresh()` uses the inverses of those formulas against the renamed fields, and a slip there would make the sliders jump on selection.

Apart from the constructor, every `TcpSettings` field access in this file moves from the old names to the new ones. That covers `isSecondaryEnabled`, `isOverrideEnabled`, `isPrimaryEnabled`, the three getters, the three setters, `refresh`, and both toggle methods. I will search for any remaining `.flags`, `.gain`, `.ratio`, `.scale` and `EditCodec.copy(` uses elsewhere in the project that still need the same treatment.

Tests should pin down behaviour that a rename could quietly break. With only primary set, a toggle yields secondary. With only secondary set, it yields primary. With both set, it yields secondary only. With neither set, the flags come back unchanged. The override toggle must flip only `TCP_OVERRIDE` and leave the other bits alone. The store must receive a different instance from the selected one, and the original must be unmodified. The slider round trip matters too: setting a position, then running `refresh()`, should restore that position for gain, ratio and scale. Finally, the getters should return slider-derived values when no tile is selected and the stored values when one is.